The "all routes" screen of a travel agency's shop misbehaves when the route request doesn't return usable JSON. If the response is empty, the loading dialog closes and the list stays blank with no explanation. If a gateway or proxy returns an HTML error page, the parse fails on the background thread, which probably crashes or hangs the screen. Worse, any page containing the word "error" is routed into error-code handling, which also fails to parse. In every one of these cases the user should see the list's empty layout with a clear message, and the loading dialog should be gone.

Right now the loader thread in TravelServiceAllLineActivity fetches detial_json and handles three cases. When the body is empty, it only dismisses loadingDialog and returns, so the user is left with a bare screen. When the text contains "error" anywhere, it calls AppHelper.parseErrorState and uses errorState.error. Otherwise it passes the trimmed text to gson.fromJson as a TravelServiceDetialAllLine. Neither parse is guarded. An HTML page such as a 502 "Bad Gateway" page goes to fromJson and throws JsonSyntaxException. A page reading "An error occurred." takes the error branch, and parseErrorState probably throws the same exception, though I should check that it really surfaces JsonSyntaxException rather than wrapping it. Either way the exception escapes the worker thread.

I want one small helper that shows emptyLayout and sets emptyText to a string resource. It has to go through runOnUiThread, because all three failure points are on the worker thread. The existing comment already notes that the list is only touched inside runOnUiThread, and the views must follow the same rule. I'm catching JsonSyntaxException narrowly around each parse instead of wrapping the whole runnable in a catch-all. A broad catch would hide real bugs, and the "contains error" heuristic is worth keeping for genuine error JSON. The empty-body case gets error_service. The two unreadable-page cases get filter_error. In every path loadingDialog is dismissed before returning, so the dialog never stays up.

Tests should pin down several things. An empty response, which is what happens when the server is down, should show llWarnDataNull with error_service text in tvWarnContent once the dialog closes. Serving each of the two HTML pages, one without "error" and one with it, should show the empty layout with filter_error and leave no dialog showing. These should also confirm the activity survives both pages.